The test-drive-delayed report reuses the person lists from the missed-activity report. In this report the rows have no products, yet every row still shows an expand button that does nothing useful. Screens that have nothing to expand should be able to hide that button. The missed-activity screens should keep it.

Right now PersonListFragment.personList builds every PersonAdapter from count, onExpand, onOpen and products. It gives no way to say that rows cannot expand, so the expand button on each row is always wired up. The test-drive screens, such as TdSmFragment and the forTestDrives variants of MissedDsmFragment and MissedTlFragment, count td_beyond3days_Count rows that carry no products, so an expand control there misleads the user.

I'll add an open property, expandable, on the base fragment that defaults to true and pass it through personList into PersonAdapter. The adapter can then show or hide btnPersonExpand. A property fits better than an extra personList argument because each subclass decides this once from its own mode. MissedDsmFragment and MissedTlFragment override it from their "td" argument, TdSmFragment overrides it to false, and existing subclasses keep today's behaviour through the default. A test should check that the button is gone in test-drive mode and still visible in the missed-activity lists.